The metrics-session plugin no longer builds against the current player base and shared-data APIs. Shared data exposes the metrics session as a property rather than getter/setter functions, and the mime-type check on core options has moved to a resolver. The plugin must compile against these APIs. It must keep giving each container a fresh session, or none, for the video-id and offline mime types.

Today attachMetricsSession calls setMetricsSession and getMetricsSession on container.sharedData. shouldCreateSession calls core.options.hasMimeType with VIDEO_ID and OFFLINE. Other callers, such as PlaybackMonitorPlugin.getSessionId, are moving to a plain metricsSession property on sharedData. So I assign container.sharedData.metricsSession directly: a new MetricsSession when the check passes, null otherwise. That way an earlier id is still cleared for other mime types. I then pass metricsSession?.videoSessionId into container.options.setVideoSessionId, which now lives as an Options extension elsewhere.

For the mime check I call VideoInfoResolver.hasMimeType with core.options and the same two types. I don't write a new local helper, which would duplicate logic the resolver probably already owns. The behaviour should be unchanged. A test should confirm that a VIDEO_ID or OFFLINE source gets a non-null session whose id matches the options' videoSessionId. It should also confirm that any other mime type leaves both null.